The hand-written Moshi adapters for the InstructionDetailsResponse nested types (Entity, ReferenceCode, ReferenceExpiry, CurrencyAmount) and for PreviewFeeConfigurationResponse import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because the class is not only about errors: it also supplies DEFAULT_CONSTRUCTOR_MARKER. It also makes these adapters read differently from Moshi's own generated code, which uses Util directly. I want these adapters to refer to the class by its real name so readers can recognise and compare them. Their behaviour must not change.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull when "value" (or "type") is present but null, and JsonErrors.missingProperty when it is absent after endObject. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when resolving the synthetic defaults constructor. Calling a marker constant an "error" is the clearest sign that the alias is wrong: the class is a general internal utility. The aliasing is the only cause here, and nothing functional is broken.

The simplest fix is to drop the alias and import Util plainly. Every JsonErrors reference then becomes Util, and all arguments stay the same: the property names "value__"/"value" and "type"/"type", and the reader. I considered wrapping the two error helpers in our own small object, which the old name half-suggests. That would leave the marker awkwardly split off and add indirection for no gain, so I won't. Only the qualifier changes. The mask checks (0xfffffffb.toInt(), -0b101, -29), the cached constructorRef lookup and the argument order all stay as they are.

The same alias appears in several adapter files, including PreviewFeeConfigurationResponseJsonAdapter. I need to rename every use so that no file still refers to JsonErrors. Afterwards a project-wide search for JsonErrors should come back empty. For tests, the existing adapter tests should confirm that an explicit null "value" still raises the unexpected-null JsonDataException, that a missing "value" raises the missing-property one, and that omitting "highlighted" still goes through the defaults constructor.